The anti-addiction controller is hard to read in its guest-account and timer code. The local that holds a `GCTimeDetectionTimer` is called `timeUtil`, as if it were a utility. The guest-rule branch copies `guestTime_visitor` into an alias that adds nothing. It also computes two elapsed values, one in minutes and one in whole days, under names (`guestdateSpace`, `sy`) that hide which unit each holds. I want the names to say what the values are, so that reviewers can check the guest rules against their comments. Behaviour must not change.

Today the controller builds a `GCTimeDetectionTimer` in several places: once for registered users and three times in the visitor paths. Each time it uses a local named `timeUtil`. It starts it and then hands it to `GCTimeDetectionGlobalManager.getInstance().setGcTimeDetectionUtil(...)`. The object is a timer, with a first tick and period of 10 * 1000 * 60 ms. Calling it a util makes each call site read as if some helper were being configured, not a countdown being started and stored.

The guest branch is harder to follow. Inside `if (guestTime_visitor > 0)`, the code assigns `guestTime_visitor` to `guestSpace_end` and uses that alias only once, in the subtraction from `currentTime`. The name suggests an end boundary, but the value is the stored start time, so it misleads more than it helps. The elapsed milliseconds are then divided twice. `guestdateSpace` is minutes and `sy` is whole days, yet both carry the same trailing comment about the interval between two dates. The worked-example comment gives 183600000 ms as 3060 minutes and 2 days, and the guest-rule comment speaks of `guestTime` in minutes and `guestSpace` in days. Matching those comments to `guestdateSpace >= guestTime` and `sy > guestSpace` means remembering which opaque name carries which unit.

My plan is a pure rename. I will drop the alias and subtract `guestTime_visitor` directly. I will call the two quotients `guestMinuteSpace` and `guestDaySpace`, so each comparison shows its unit next to the threshold it is checked against. I will rename every `timeUtil` local to `timer`. I am keeping the casts, the divisors, the `>=` and `>` operators, and the order of the `putLong`/`putInt` writes exactly as they are. The point is that the new names make those conditions reviewable, not that the conditions change.

One tempting follow-up is to also rename `setGcTimeDetectionUtil` on the global manager, since it carries the same misleading "Util" wording. I will leave it alone for now. It lives in another class, and other callers probably depend on it, so renaming it belongs in a separate change with its own check of call sites. The same goes for pulling the repeated timer construction into a helper. That would touch control flow in four branches, and I want this change to be trivially behaviour-preserving.

The edge cases are about not disturbing anything. Each `timer` local sits in its own block, so reusing one name in every branch causes no shadowing or clash, and this still needs a compile to confirm. The guest computations stay in `int` after casting from `long`, as before. With the alias gone, `guestTime_visitor` is read once more directly, and since it is a local snapshot that changes nothing. No other code refers to these locals, so nothing outside this method needs an edit.

For tests, the useful pin is that behaviour is identical at the boundaries. Given a stored visitor start and a `currentTime`, I would check that `guestMinuteSpace` and `guestDaySpace` come out as the worked example says: 3060 and 2 for 183600000 ms. I would also check that a minute count equal to `guestTime` takes the `>=` path, and that a day count equal to `guestSpace` does not satisfy the strict `>`. For the timer paths, a test should confirm that the instance passed to the global manager is the same one that was started.